The price freeze lookup screen gets its view model through an unclear helper call, `c_2.a(...)`, rather than the normal Koin API. Nothing in the app's Koin modules is set up to supply this view model or its service. The screen should resolve its view model through standard, registered dependency injection so it is readable and reliably built.

Right now PriceFreezeLookupActivity lazily builds PriceFreezeLookupViewModel through `c_2.a(this, null, PriceFreezeLookupViewModel::class, null)`. It is unclear what that helper does, and it hides the fact that the view model has to come from Koin. I'll switch to Koin's `getViewModel<PriceFreezeLookupViewModel>()` extension. I'll keep the existing synchronized lazy delegate as it is rather than moving to `by viewModel()`, so the only thing that changes is how the view model is resolved. The activity also needs an import of ExpectedErrorDialog, which the lookup flow probably uses for error display elsewhere in the activity.

`getViewModel` only works if the view model is registered. In priceAlertsModule I'll add a `single` for PriceFreezeService, created through `ApiServicesFactory.newService`, and a `viewModel` definition that passes that service in as `priceFreezeService`. I still need to check that priceAlertsModule is loaded at startup. A Koin module check or test should confirm that PriceFreezeLookupViewModel resolves, so a missing binding fails the test instead of crashing when the activity opens.